Several test classes each write out their own full RMI-IIOP tie by hand, each with the same target field, thisObject, deactivate, orb accessors and setTarget/getTarget. The copies are long and drift slightly, for example in casts. We want each test tie to state only its ids and operations, so that the tests are shorter and easier to keep consistent.

LedgerTie in LocalCallTest extends ObjectImpl and implements Tie. It keeps a Ledger target, casts in setTarget, and repeats thisObject, deactivate (disconnect from _orb()), orb()/orb(ORB) (connect), and getTarget. GreeterTie and _UtilHelloImpl_Tie in UtilDelegateTest carry the same code. So I am adding a package-private abstract TieBase in com.ibm.CORBA.iiop. It extends ObjectImpl and implements Tie, and it holds a plain Remote target plus those six methods. Each test tie keeps only _ids and _invoke. I am choosing a shared base class over a helper the ties would delegate to, because Tie requires all of these methods anyway. Inheriting them removes the boilerplate entirely.

One consequence: setTarget no longer casts to the concrete type. A tie that uses its target, such as _UtilHelloImpl_Tie, now casts getTarget() at the call site. LedgerTie never reads its target. The import of javax.rmi.CORBA.Tie leaves this file. ORB and Remote imports probably become unused too and need a look. The existing tests should pass unchanged, since each tie keeps the same behaviour.